Clicking "löschen" on a newly created plate in the Druckplatten dialog deletes nothing and throws a NullPointerException. A plate sits directly in its category instead of inside a parent material. Deleting it should remove the plate, including its database row.

In AbstractMaterialien.deleteObject, when the object is a material, the code asks searchMaterialFor for the material that contains it and calls deleteObject on that parent. searchMaterialFor looks only from index 1 on and returns null when no material there holds the object. A plate is not held by another material. It sits in this list itself, so the parent is null and the next call throws. An existing comment already warns about exactly this. The fix is not to guard against null and do nothing, because then the plate would still survive. The null result actually means "this list owns it", so I remove it here with removeAlsoFromDatabase. When a parent is found, the call still goes to the parent as before.

I should probably check that removeAlsoFromDatabase deletes both the list entry and the row for a freshly created, unsaved plate. A UI test should open Druckplatten through the portal and "andere Materialien", click "neu", then "löschen". It should assert that the druckplatte row exists before the delete and is gone after.